The audio category shows screen is wrong in three ways. It shows the audio schedule toolbar when it should show the audio toolbar. A show's detail page opens without the dark theme. Opening a show's stream should keep playing audio clips after AboutShowFragment's argument-building API is split into separate page and home-feed variants.

In AudioCategoryShowsFragment, getToolbarConfig returns ToolbarConfig.Screens.AUDIO_SCHEDULE. That is the schedule screen's config, so this list gets the wrong toolbar, and the fix is to return AUDIO. openCategoryDetail launches AudioShowDetailFragment through SimpleFragmentActivity with a toolbar but sets no theme. I set R.style.AppTheme_DarkTheme on that builder so the detail page comes up dark. openCategoryStream calls AboutShowFragment.createArguments(category, true). createArguments is being repurposed for the home feed, where the boolean means is_episode_number_visible and the clips are always video. If this call were left alone, it would quietly open the video clips, so I move it to newArguments(category, true), which still writes is_audio.

The same rename applies in CategoryShowsFragment, AudioShowDetailFragment and VideoShowDetailFragment, and in AboutShowFragmentTest. Any other createArguments callers in the project probably need a look so the boolean keeps its meaning. A test should pin down that opening a stream from the audio list passes is_audio true.